The daily-streaks list item binding uses the wrong constant holder for its IDs. It inflates its layout through the class meant for view IDs, and it looks up child views through the class that holds layout resources. The inflate and bind calls should each resolve the right kind of resource, so the item inflates and binds reliably.

Right now ItemDailyStreaksBinding.inflate passes ViewIds.item_daily_streaks to inflater.inflate. The child lookups in bind use ResourceIds2 for iv_achieve_fire, tv_date and tv_day, so the two holders are swapped. The other bindings I'm touching follow one pattern: ResourceIds2 supplies layout references for inflate and ViewIds supplies child view IDs for findChildViewById, except that ActivityRegisterBinding also looks up some child views through R.id. ItemDetailOfferBinding, for example, inflates with ResourceIds2.item_detail_offer and looks up ViewIds.tvOfferName. So the fix here is to swap the two references. If one kind of ID were resolved through the wrong holder, the inflate or the lookup would probably target the wrong resource, and bind could then fall into the missingId path.

The fix changes only which holder each reference goes through. The control flow, null checks and missing-ID logging stay as they are. I still need to check that ResourceIds2 actually defines item_daily_streaks, that ViewIds defines the three view IDs, and that both classes are imported in this file. A test should inflate the item and confirm that bind returns non-null with all three views found.